When the workframe starts, or when the user is changed, no logon screen appears. The applet prepares for a user change and then just logs that logon is ready. Nobody can enter a client, user name and password, so the workplace cannot be used. The same gap blocks changing a password from the logon screen. The logon view should be shown at that point. Empty user or password fields and a failed login or password change should each show a clear message in the view, and a successful logon should close the view and carry on.

Today the user-change path calls ctrl.changeUserPrepare() and then logs "Logon - Ready", and that is all it does. The comment there says the first call comes from ewInit once initWorkframe has built the controller, so ctrl is set. Nothing puts a logon view on screen, though, and the applet does not take part in the logon protocol. It implements EWWorkframeListener and CrashManager and already has logonLock and a cancel-style handler (exit on the first logon, otherwise ctrl.changeUser(null)). Nothing handles the actual credentials.

My fix has two parts. Right after changeUserPrepare I ask the component manager to show a logon view that a new logon controller builds, with the applet as its listener. The applet then implements LogonListener and adds logonStart and logonChangePwd. I keep the real authentication in MesContext.instance(): loginUser(userCode, Password, clientCode) and changePassword(userCode, old, new). Those calls hand back an Exception instead of throwing one, so the applet wraps any non-null result in a LogonException carrying its localized message. I considered having the controller call MesContext directly, but the listener boundary keeps the logon UI in the core presentation package free of the GUI-side context. The applet already owns the user-change lifecycle anyway. getView probably returns a general view type, so I cast it to LogonView for showLogon. That depends on the controller always setting a LogonView, which it does in its constructor.

Now the edge cases. An empty user code or password is rejected before any login attempt, with resource string 61578. In logonChangePwd, a new password that does not match its confirmation is rejected with 61525 before changePassword is called. Both checks compare exactly as written: length zero, and String.equals. The client code passes through unchecked, and MesContext has to cope with an empty one. The controller catches a LogonException, writes its message into lblMessage and leaves the view open. Only after a clean logonStart does it dispose the view and call logonDone.

Other pieces have to move with this. The new controller has to extend AbstractContentController and wire btnLogon as the default button. The LogonView fields it touches (txtClient, txtUsername, txtPassword, lblMessage) need to be reachable from it. I still need to check that LogonListener declares exactly these signatures along with logonDone and logonLock. I also need to check that ComponentManager.showLogon accepts a LogonView.

Tests should cover four things. A blank user or password yields the 61578 message and never reaches loginUser. A non-null exception from loginUser shows up in the view and keeps it open. Mismatched confirmation gives 61525 without calling changePassword. A successful login disposes the view and triggers logonDone exactly once.